This wrapper class no longer builds against the AppCompat, Material, Fragment and AndroidX libraries the project now uses. Its toolbar code reaches into Toolbar fields that AppCompat 1.2 does not have. Its swipe-to-dismiss code calls SwipeDismissBehavior through members with unclear names instead of its public API. It depends on the profile-installer receiver type and on a fragment type with an unclear name. The form fragments also need this wrapper to act as the delegate their text fields report focus through. The goal is a class that compiles and keeps its current behaviour for every role.

Today the class is one wrapper around an untyped target, and each role's method casts that target. Several of those casts go through members I cannot rely on. onMenuChanged reads toolbar.a.t for the overflow presenter, toolbar.G.b for the menu providers and toolbar.O for the menu-change delegate. AppCompat 1.2's Toolbar keeps none of this state. dismissView calls h(view) and reads P and M on SwipeDismissBehavior. The result callback casts to ProfileInstallReceiver. focusEditText types its fragment as androidx.fragment.app.o. None of these names exist in the libraries we build against, so the class does not compile.

For the toolbar, I am keeping the menu state in a small holder next to the Toolbar, looked up per instance with ToolbarMenus.of(toolbar). I am not subclassing Toolbar, because the wrapper receives whatever Toolbar it is given. The holder lives in a WeakHashMap, so a destroyed toolbar does not stay pinned, and of is synchronized so that two lookups cannot create two states. The logic stays the same: walk the providers and call prepareMenu only when there is no presenter or its overflow is not showing, then dispatch to the delegate if one is set. The providers list starts empty. Whatever code used to fill the old toolbar fields probably needs to register into this holder too, and I need to check that. The cast of each provider to FragmentMenuProvider is still there, so registering any other kind of provider would throw.

For swipe dismissal, Material has public equivalents: canSwipeDismissView(view) and getListener(), which returns SwipeDismissBehavior.OnDismissListener. The swipe direction has no getter. I read the declared swipeDirection field by reflection and fall back to SWIPE_DIRECTION_ANY if the field cannot be read. The offset rule stays as it is. The view slides left by its width when the direction is 0 under right-to-left layout, or 1 under left-to-right layout. Otherwise it slides right. So under the fallback the view always slides right, which is acceptable for a view that is about to disappear.

For the result callback, setResultCode is a BroadcastReceiver method. Casting to BroadcastReceiver lets me drop the profile-installer import and keeps the call the same for any receiver. The fragment in focusEditText becomes androidx.fragment.app.Fragment, which BaseBindingFragment2 already extends. The ByteString-type message now goes through IllegalStateHelper.fail with the same text, built with StringBuilders.appendAll.

BaseBindingFragment2 builds a WrappedDelegate around itself, and its text fields report focus through that delegate. So the class also has to implement TextFieldDelegate. I still need to confirm that its methods are present here and that they update focusedTextField. A call for a role other than the one the wrapper was built for still throws ClassCastException, as the class comment says.

Tests should cover several cases. A toolbar with registered FragmentMenuProviders and no presenter should get prepareMenu on every provider. With the overflow showing, providers should be skipped but the delegate should still be dispatched to. dismissView should offset the view in the expected direction for each layout direction, set alpha to 0, call the listener, and return false when the behavior refuses the view. The receiver's result code should match the value passed in. focusEditText should find a UWTextField before it falls back to a plain EditText.